In FloatingButtonService, the catch clause for a missing app names the exception by its full package path, android.content.pm.PackageManager.NameNotFoundException. The other Android types in the file are referenced through imports. The clause should read the same way, for consistency and easier reading. Behaviour must not change.

When the floating button starts BlackScreenActivity, it looks up the foreground app's label with getPackageManager().getApplicationInfo(app, 0).loadLabel(...). It passes that label as EXTRA_APP_NAME. If the package has been uninstalled since it came to the front, NameNotFoundException is caught and the badge keeps its fallback. The catch names the exception by its full qualified name, while Service, Context, Intent, PixelFormat and the other types are imported. It is the odd one out.

I'll import android.content.pm.PackageManager and catch PackageManager.NameNotFoundException. Importing the nested class on its own would also work. Importing PackageManager instead keeps the enclosing class visible at the catch site, and that class is useful if the type is needed elsewhere later. This should not collide with any other PackageManager in the file, though a quick check is worthwhile. The compiled code is the same, so the catch and the fallback comment stay as they are. No new test is needed. Any existing test where the app is uninstalled and the label falls back should still pass.